The mobile settings mapping no longer builds. The entity that carries the server's mobile properties has renamed its time-format and show-seconds fields. MobilePropertyConfiguration must keep getting the device-time-format preference and the three show-seconds toggles from the entity so these user-facing display settings keep working.

MobileSettingsImpl builds a MobilePropertyConfiguration from obreLiaEntity. It reads showDateTimeInUTC and shouldDisableDebouncing, which are unchanged. It also reads shouldHonorDeviceTimeFormat, activityStreamShowSeconds, recordScreenDetailsShowSeconds and mobileCardsShowSeconds, and those entity properties now go by other names. The device-format flag has become isUseDeviceSettingsForDateTimeFormats, and the seconds toggles now carry an "is" prefix: isActivityStreamShowSeconds, isRecordScreenDetailsShowSeconds and isMobileCardsShowSeconds. The entity's name is unclear, but its fields are what matter here.

I keep the configuration's own parameter names as they are, so nothing that consumes MobilePropertyConfiguration needs to change. Only the right-hand reads get the new names. I should still search the project for other reads of the old entity names. A test should build the entity with each flag set to a distinct value and check that every one lands in the matching configuration field. This matters most for shouldHonorDeviceTimeFormat, whose source name no longer resembles it.